The QR scan screen no longer builds against the rest of the app. It takes its resources from a package that other screens have moved away from. It uses a local event bus and a parameter-map class that the shared code no longer provides. It also drives the scanner view, the gallery decode task and the toast helper through short, meaningless member names instead of their real API. The screen should compile against the same resource package, event bus, parameter map and scanner library API as the other screens. Camera scanning, decoding a picked image and scan login should keep working exactly as before.

Right now `ScanActivity` controls its `ZXingView` through members whose meaning I can't read. It calls `g()` to start, `i()` to stop and `j()` after a successful read. It sets a flag `e`, checks `b.c()`, sets a one-shot preview callback on `a`, shows the view held in `c`, clears `d` on destroy and stores a decode task in `f`. Failures go through `ToastUtils.a(...)`. It imports `R` from a player resource package, plus `unnamed.EventBus`, `unnamed.ParamsMap` and `unnamed.QRCodeDecodeTask`. Other screens in this same change are moving to the shared resource package, to greenrobot's `EventBus` and to `unnamed.ParamMap`. This file has to follow, or it stops compiling once those old types go away.

The fix is to map every opaque member onto the scanner library's real API, keeping the call order as it is. `g()` becomes `startCamera()`, `i()` becomes `stopCamera()` and `j()` becomes `stopSpotAndHiddenRect()`. The flag becomes `mSpotAble`. `b.c()` becomes `mCameraPreview.isPreviewing()` and `a` becomes `mCamera`. The scan box view is `mScanBoxView`, the callback holder is `mDelegate` and the running decode task is `mProcessDataTask`. The gallery path builds the library's own `ProcessDataTask` from the view and the picked file's available path. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` and stores it back on the view, as the local decode class did. The toast becomes `ToastUtils.showLong`. The other option would be to keep thin local wrappers with the old names and forward to the library. That would keep a second, unreadable API alive that nothing else in the app uses any more, so I'd rather call the library directly.

I need to be careful to keep behaviour the same and not tidy it up along the way. `onStart` starts the camera, turns spotting on, starts the camera again, then arms a one-shot preview callback only if spotting is on and the preview is running. That callback setup stays inside its try/catch. I keep the double start and the guard as they are. I also keep the null check before making the scan box visible.

`onPause` and `onDestroy` still stop the camera, and destroy still drops the delegate before calling `super`. In `onScanQRCodeSuccess`, the order of vibrate, stop camera, then stop spotting and hide the rect also stays. I'm assuming `ToastUtils.a` was the long-duration variant. That is probably right, but I still need to check it against the helper. The "扫描结果为空" message is unchanged.

Beyond the renames, the login request body only changes its map type to `ParamMap<String, Object>`. The keys `device_id`, `time` and `sign`, with the timestamp and signature from `ListUtils`, stay as they are. Every other `unnamed.` import here still needs a look to confirm it still exists under that name. The layout ids referenced through `R` must also exist in the shared resource package.

For testing, the first bar is a clean compile. After that, a manual or instrumented check should pin down four things. Opening the screen shows the scan box and a live preview. A QR code seen by the camera reaches `onScanQRCodeSuccess` once and stops the camera. Picking an image from the gallery decodes it through the stored task and reaches the same callback. An empty result shows the toast without trying a login. Pausing and destroying the screen should release the camera without errors.